In the all-stop-person list, paging misbehaves once the last page is reached. A later list response overwrites the "no more pages" marker, so loading starts again. Separately, when the server answers with a non-200 code, only a toast appears: the loading indicator keeps spinning and the footer never leaves its loading state. Both should settle cleanly.

The list callback parses `ServiceAttendance` and unconditionally assigns `PageNum = serviceAttendance.getPageNum()` before sending message 0. The field comment says that after each response this value becomes the server's page number and then its next page, and that at 0 the handler sets load state 3 and requests stop carrying PageNum. So once the handler has set PageNum to 0, the next response copies the server's page number back in and revives pagination. I'll guard the assignment so it runs only when PageNum isn't already 0, and update the comment to match. Resetting to 1 on refresh probably happens elsewhere; I still need to confirm that, so a pull-to-refresh can restart paging.

In the non-200 branch, the runnable on the UI thread only shows the toast. I'll also call `closeLoading()` and set `updateDataBaseAdapter.setLoadState(2)` there, which I take to be the adapter's failure/idle state, so the footer stops showing "loading". Tests should pin two things: after PageNum reaches 0, another successful response leaves it at 0; and an error code dismisses loading and sets adapter state 2 while still toasting the message.